The order-screen request wrappers, such as the return-product submission, each have their own operator invoke with no common type. Callers cannot pass them to shared request handling as plain suspending functions. Each wrapper should be usable wherever a suspend function returning the API response is expected.

Right now GetReturnProductSuspend holds the repository, the prebuilt RequestBody fields and the image part. Its suspend operator invoke forwards them to repository.api.submitReturnRequest in declared order, image last. The class can be called like a function, but nothing lets it be typed as one. A helper that takes a suspend lambda cannot accept it without wrapping it in a closure. The same holds for the sibling wrappers for cancel, stock, replace, reviews and the order list.

I'll make the class implement the function type suspend () -> Response<JsonObject> and turn invoke into an override. I'm assuming submitReturnRequest returns Response<JsonObject>, like the other JSON endpoints, and that needs checking. That means importing Response and JsonObject. I prefer this over a custom interface because any suspend-lambda parameter accepts it directly. The argument order stays as it is. A test should pass an instance where a suspend function is expected and check that the fields still arrive in declared order.